Every Robolectric test that needs a dependency from the app's Koin graph carries its own private copy of the same lookup helper, and the copies have drifted apart. Tests should share one common way to fetch dependencies, so each test no longer has to re-declare it.

In ChatListViewModelTest, the private static get(Class) asks GlobalContext.INSTANCE.get() for the Kotlin class from Reflection.getOrCreateKotlinClass, with no qualifier, and narrows the result with type.cast. Other tests repeat this with small differences. SettingsViewModelTest uses an unchecked cast. app.chat.conversation's ConversationViewModelTest and edit.experience's ProfileViewModelTest take an optional string qualifier. The two ProfileViewModelTests keep a Koin field that they capture in setUp. The lookup already lives next to the test runner, so I am making launcher.StartApp.get the single entry point and statically importing it in each test. That needs both a plain overload and a qualifier overload, because some call sites pass null or a name.

In this file I can drop the GlobalContext import but must keep Reflection, since the state-wait helper still reads subjectsByType through it. GlobalContextExtKt also stays. Elsewhere, unused Reflection, StringQualifier and Koin imports and fields go. I prefer type.cast over an unchecked cast, so a wrong binding fails at the lookup. The shared get should resolve from the current global context on each call rather than cache a Koin instance, because tests restart the graph between runs. The existing tests exercising it are the check.